The code that looks up views casts the result of every `findViewById` call, for example `(ImageView)`, `(TextView)`, `(ViewGroup)`, and in one place `(View)` on something that is already a View. These casts are noise, and lint probably flags them as redundant. The cleanup should cover this how-to screen and the other activities and the slide dialog. Behaviour must stay exactly the same; the only aim is simpler, more readable view lookup code.

In HowToActivity, each view is fetched with an explicit cast. `howto_background` and `howto_title` are cast to `ImageView`, the text view in `setTextWithIcon` is cast to `TextView`, and `setupScrollView` casts `howto_scroll` to `View`, which does nothing at all. These casts were needed when `findViewById` returned a plain `View`. On the SDK level I think the project builds against, `findViewById` is generic and infers `T extends View` from the assignment target, so dropping the casts compiles to the same code. I want to check the compileSdk setting before relying on that, because on an older platform the generic signature does not exist and the build breaks. A runtime mismatch would still fail with a ClassCastException at the assignment, just as it does today. So no behaviour changes.

I could suppress the lint warning instead, but removing the casts is smaller and clearer. I leave `(AnimationDrawable) loadImg.getDrawable()` alone, since `getDrawable` is not generic and that cast is still needed. The same edit goes into SlideDialog's `mSlideView.findViewById` calls, since the View version is generic too, and into SelectActivity, UnlockActivity, GameActivity and MainActivity, so the style is consistent everywhere. There is nothing new to test. A clean compile, plus opening each screen to confirm the views still bind, is enough.